Metric definitions still describe their dimensions and check logged values with the older dimension-set and value-set types. The rest of the app monitor, including registering a point and committing duration values, now works with dimension rules and plain dimension and measure values. A registered metric therefore can't check the values committed against it. Metric should accept and match those types, keeping today's rules: a missing set accepts anything, and measures count only when dimensions match.

Today Metric holds its dimensions as a DimensionSet. It takes that type in the two constructors that accept a dimension set and hands it back from getDimensionSet. matches(DimensionValueSet, MeasureValueSet) asks dimensionSet.valid and then measureSet.valid. A null set is treated as a match. Measures are checked only after the dimensions match, so a dimension mismatch fails the whole check and a metric with neither set matches everything. The new monitor front registers metrics with dimension rules, and the repository's commitStat looks up the metric and works with DimensionValues and MeasureValues. Metric is the piece that still speaks the old vocabulary.

I'll switch the field, constructor parameters and getter return type to DimensionRules. I'll also make matches take DimensionValues and MeasureValues and call matches on each set rather than valid. I keep the field name dimensionSet and the getter name getDimensionSet, since the repository already calls getDimensionSet and renaming it would only add churn. I'd rather not keep overloads or adapters for the old types. Two parallel families of value types would let a caller register with one and commit with the other. The null handling and the ordering, where dimensions are checked before measures, stay exactly as they are, along with their comment.

MeasureSet keeps its name but now needs a matches(MeasureValues) method. I still need to confirm that it and DimensionRules.matches exist with those signatures, and to find any remaining callers of the old types. A test should pin down four cases. A metric with no sets accepts any values. A dimension mismatch fails even when the measures are fine. A null measure set with matching dimensions passes. Out-of-range measures are refused when the values are committed through the repository.